The enemy test for the monkey's stone can latch onto a stone that is already flying when the player lands. That stone was aimed at the falling player, so the test is unreliable. It should measure only a stone thrown after the player is on its feet.

Right now the test waits for `pl.movingMode` to reach `Player.MODE_CHAKUCHI`. It then waits for the `Ishi` taken from `saru[0]` to be enabled with `x > 200`. If the monkey threw while the player was still in the air, the stone can still be enabled at the moment of landing. The second wait then passes at once on that earlier throw. The distance `d` and the later check that the stone closes in by more than 16 are then measured against a stone aimed somewhere else, so the outcome depends on timing.

I prefer strengthening the landing wait over adding a delay. It should also require `!ishi.isEnabled()`, so the old stone has to disappear before the test goes on. Any stone enabled after that is probably a fresh throw, aimed at the standing player. The wait on `x > 200` stays as it is, and I want a short comment on it saying which throw it means. The distance check and the `zizou()` click after it can stay unchanged.